The main-screen test fakes the ring instead of talking to it. It builds a device-info message by hand with a made-up firmware version and pushes it into the app's main messenger. It also binds only the music player service, not the ring service the main screen binds as it starts. So the firmware-update prompt is checked without the ring ever connecting. Other screen tests repeat the same binding boilerplate, each slightly differently. The test should connect the simulated ring and let its own reported version trigger the "ring update available" prompt. The main screen should start with the services it really binds.

Today mainScreenTabsDrawerServiceAndUpdatePrompts builds a MusicService through Robolectric, takes its onBind binder and registers it with the shadow application for bindService. Then it opens HiMainActivity directly. It checks that MyApplication.getInstance().getServiceBinder() is the same binder. Later, for the ring-update dialog, it obtains a Message with SimulatedRing.WHAT_DEV_INFO, puts a K6_DevInfoStruct("1.0.0", 1) in its bundle and sends it through BaseBlueTooth.MAIN_MESSENGER. The backend has firmware "2.0.0" set, so the dialog appears. That message is a guess at what the ring would say. BlueToothService is never given a binder here, so whatever the app does with a live ring connection is skipped. The prompt is reached through a side door, and the test would keep passing even if the real path from connection to version report broke.

The fix I want is to drive the ring for real. BluetoothHelper.getInstance().bindDevice(SimulatedRing.ADDRESS) connects the simulated ring, which reports version 1.0.0 once connected. Then the test advances the main looper by one second so the connection and report settle, and reads the latest dialog. For that to work, the ring service has to answer the app's bind. The base test class is getting a helper that registers a BlueToothService binder for its intent and the MusicService binder for its component, then opens HiMainActivity. I'll call that from here. HomeScreenTest already wires both services by hand, and SleepMainTabTest wires only the music player, so moving all of them onto the shared helper removes the copies.

I could keep hand-sending messages and just add the ring-service binding. But the point is to stop inventing payloads, both the K6_DevInfoStruct here and the function-control message in LifeTabTest. Letting SimulatedRing produce them keeps the tests honest about message types and content. LifeTabTest hosts HiLifeFragment alone, without the main screen, so it needs a separate step. That step binds the ring service, runs MyApplication.init() to start and bind it as the main screen would, and then connects the ring.

Once the helper creates the MusicService binder, this test no longer holds a reference to it. So assertSame can't stay, and I'll weaken it to assertNotNull on getServiceBinder(). That still shows the main screen bound a service, just not which one. I accept that loss rather than make the helper return the binder only for this check.

The one-second idle is a timing bound. LifeTabTest idles two seconds after connecting, and I'm choosing one here for the version report. I should make sure the simulated ring's report, and the app's comparison against backend firmware "2.0.0", land within it. If they don't, the latest dialog would still be the earlier one and the cast or content check would fail. The check against the string R.string.ota_upgrade_content catches that mix-up. With Messenger.send gone, nothing throws a checked exception, so `throws Exception` goes too. The imports for Message, Bundle, IBinder, ComponentName, Intent, BaseBlueTooth, K6_DevInfoStruct, MusicService and the Robolectric entry points are no longer needed.

The test should pin down several things. The app-update dialog still appears for "9.0.0". There are still four tabs, with "Life" last. A service binder is present after opening main. And after the simulated ring connects and reports 1.0.0 against the backend's 2.0.0, the latest dialog is the ring-update prompt with the OTA upgrade text, and its right button can be clicked as before.